The moment screen's functions panel (calendar, format, notification, pause and shortcut buttons) no longer builds against the project's current helpers, dialog class, view binding and utility libraries. It also misbehaves in two places. Turning notifications on or off is not written to the store, so the choice is lost. When notification permission is missing, the button is left looking switched on even though nothing was enabled. The panel should build again and act consistently: each toggle should persist, the buttons should reflect what actually happened, and a long press on the calendar button should do nothing when the alert has no calendar reminder.

The fragment calls several things by names that no longer match the code around it. Utility calls go through unclear short names such as h1_2, k0_2, s0_2 and org.joda.time.c_2, and the format dialog is reached through CountdownFormatDialogs.showDialog. The calendar code uses CalendarHelper.openEvent, findEventIdByReminder and insertEvent. The binding fields have been renamed to funcCalender, funcFormat, funcNotification, funcPause and funcShortcut, and the fragment already refers to mBinding.funcCalender. I want every call site to use names the project actually exposes: SnackbarUtils, LogUtils, PermissionUtils.launchAppDetailsSettings, ToastUtils.showShort, EventBus.getDefault().post, joda's DateTime(), CountdownFormatDialog.buildFormatDialog, and the CalendarHelper methods viewEvent, getEventIdForReminder and addMomentToCalendar. The fragment also calls calendarEvent.setMoment(...), which is probably needed because of how CalendarEvent exposes that property. I should still check that.

These renames should not change behaviour. The snackbar chain keeps the same order: with the calendar button, set the message, set the "view" action to openCalendarEvent, then show. The delete path still logs the result code. The pause toggle still sets pauseAt to now, or clears it. I'm keeping those shapes exactly as they are so the rename stays mechanical.

The real bugs are in the notification toggle. Today the "on" branch sets isShowNotification = true and the "off" branch sets it to false, but neither saves the moment. The flag therefore lives only in memory, and anything that reads from MomentRepository later sees the old value. The shortcut toggle already saves with MomentRepository.saveMoment, so I'll do the same in both notification branches. I'll save right after setting the flag and before the service dialog, the widget update and the channel work, so those run against stored state. On O and above, when hasNotificationPermission is false, the code shows a toast, asks for permission and returns. The button has already flipped itself to checked by then, so the panel falsely shows notifications as on. Calling setChecked(false) on funcNotification before returning puts it back. The flag is neither set nor saved on that path, which is the right outcome.

The calendar long press has an edge case. alert.calendarReminderId can be null, and passing null into the reminder lookup is at best pointless. Adding `?: return false` to the argument makes the handler report the long click as unhandled and open nothing. That fits the existing comment that a failed lookup in the chain opens nothing. An alert that isn't found still falls through as before.

Other places probably need a look. The binding classes must carry the new field names, which they now do. CalendarHelper, CountdownFormatDialog and CoreService need the methods I'm calling. isServiceEnabled now asks CoreService.getInstance().isPremium() instead of isStated(), so I should confirm the method exists there and that this is the state the panel is meant to read.

For tests, the useful check is an end-to-end one that opens MomentActivity with an "id" extra the way a list-widget row does, waits for the panel to become visible, and drives the buttons. It should confirm that pause holds the countdown and resume lets it run again. It should confirm that toggling notifications changes the stored moment as read back through MomentRepository.findById, not just the in-memory copy. And where permission is missing, it should confirm the notification button ends up unchecked.